The beneficiary list behind the e-KYC consent screen no longer lines up with the fragment it serves. Its row-click handler still refers to an unqualified holder type, to generic "selected code/description" statics and to a device-refresh call. The consolidated consent fragment no longer exposes those under those names, so the module will not build. Tapping a beneficiary should again record that person's pension ID and UID, then start USB reader detection before the mode or consent dialog.

Today DeviceItemClickListener takes a bare ItemHolder and writes columns 1 and 3 of the tapped row into ConsentFragment.selectedCode and selectedDescription. After registering item.usbReceiver with RECEIVER_NOT_EXPORTED, it calls item.refreshDevices(). The consent screen is being folded into a single ConsentFragment that drops its type parameter, and the sibling listeners are being pointed at it with its own field names: consentStatus, deviceType and recordList. The holder is probably the fragment's nested ItemHolder, and the two row values are really the pension ID and the UID number. I will qualify the holder as ConsentFragment.ItemHolder. Columns 1 and 3 get assigned to pensionId and uidNumber, and the USB step calls detectDevice(). I keep the existing column indices and the existing flow: the "e-KYC already captured" alert and the captureRequested check around the USB setup. Inventing local aliases would only hide the mismatch.

Every other caller of the old names still needs a look, because anything left on the old fragment or fields will break the build. A test should pin down three things. Tapping an already-captured row shows only the alert and changes neither static. Tapping any other row stores column 1 as pensionId and column 3 as uidNumber. It then registers the receiver and asks the fragment to detect a device.